The DGA entity and model classes, such as MapDGADealersList, extend a base class called g3_2. That name is unclear and says nothing about what the class is. These classes should extend the SDK's EntityValue type, so readers can tell they are OData entity values and the code stays consistent and maintainable.

Right now MapDGADealersList imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its siblings do the same, sometimes through a fully qualified name: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. The name g3_2 does not show what role the base class plays. The sibling classes call a super constructor taking a boolean, an entity type and a null. That is probably EntityValue's constructor, so I'll switch the superclass to EntityValue and swap the import. I won't add an alias or wrapper subclass, because that would only hide the unclear name again. The g8_2 import stays for now, since this file apparently still uses it.

Every class that extends g3_2 has to move together, including ones not touched yet, or the build splits into two hierarchies. Any casts to or checks against g3_2 elsewhere still need a look. I'll leave CREATOR as new DgaEntityCreator3(4). A test should round-trip MapDGADealersList through a Parcel and confirm it is still an instance of EntityValue.